The shared helpers file has no plain way to start a suspend block as a coroutine with a given receiver and completion, nor to hand a Deferred's result to a callback on the main thread. Callers that need this have nothing readable to call. I want helpers that do both, where a failure while starting the block reaches the completion and is still visible to the caller, so coroutine-driven code stays understandable and testable.

The file now holds only general helpers such as closeFinally and findActivity, and nothing for coroutines. I want four small functions. One takes a block typed as (Any?, Continuation<Any?>) -> Any?, casts it to a suspend function with a receiver, and creates an unintercepted coroutine with createCoroutineUnintercepted. A thin wrapper calls intercepted() so dispatch goes through the context's interceptor. startCancellable chains these and resumes with Unit. Building on the standard library intrinsics keeps coroutine internals out of my own code, which fits the other files moving to stdlib types like Result, CoroutineContext and Random.

The catch in startCancellable covers anything thrown while the coroutine is created, intercepted or resumed. It sends the failure to completion and then rethrows, so it is reported twice. I accept that and write it in a comment. The name suggests cancellation support, but nothing checks for it here. deliverOnMain launches in a new CoroutineScope(Dispatchers.Main) on every call, so it is tied to no lifecycle. If the Deferred fails, await throws inside that launch and the callback never runs. I still need to check that CoroutineScope, Dispatchers and launch are imported in this file, and that the EmptyCoroutineContext import is used. Tests should show that the block's result reaches completion, that a failure at start reaches completion and is rethrown, and that the callback gets the awaited value on the main dispatcher.